The ScaledImageView code is harder to read than it needs to be. In resolveSize the local called defaultSize actually holds the size resolved from the measure spec, so the name misleads. In the FIT_XY drawing path, short aliases only restate the padding and available-size values. The code should read clearly, with no change in behavior.

In resolveSize I start a local at Integer.MAX_VALUE and overwrite it per mode. UNSPECIFIED keeps MAX_VALUE, AT_MOST takes Math.min(specSize, Integer.MAX_VALUE), and EXACTLY takes specSize. The local is called defaultSize, but it ends up as the resolved size and is what the method returns, so I rename it to size. I am deliberately not simplifying the AT_MOST branch. Math.min against MAX_VALUE is a no-op on the int, but this is a pure rename and the branches should stay as they are.

In onDraw's FIT_XY branch, x, y, w and h just copy paddingLeft, paddingTop, availableWidth and availableHeight before building the destination RectF. I pass those values straight into the RectF instead, keeping left/top as padding and right/bottom as available size plus padding, so the drawn rectangle is identical. The bitmap null check and the else path stay untouched. Nothing outside the file should need changing. Existing measuring and drawing tests, if any, should pass unchanged. A test would mainly pin down that each measure mode resolves to the same value and that FIT_XY draws into the same padded rectangle.